Pausing a video and then leaving the player can save its watch history more than once, so one video may end up with several history rows. Each video should have exactly one history row that later writes update, so the next open resumes from the correct entry.

The test pausingSavesHistoryThatTheNextOpenResumes opens video 5, picks the "解析线路" source, moves to episode index 2 and plays past 60 seconds, then leaves. On reopening it checks that the source code is "server", the episode index is 2 and the position is at least 60_000. It never checks how many rows exist for the video. Leaving once writes history twice, and nothing in the PlayerHistory entity ties a row to its vodId. The only key is an auto-generated id, so a second insert probably creates a new row instead of updating the first.

I make vodId a unique index on play_history, so the database itself allows one row per video. I prefer this to deduplicating at each call site. The insert path and the schema version or migration still need a look, to confirm the DAO replaces or upserts on conflict and that existing duplicates are handled. In the test I rename it to say one row and assert that dao.getAllHistories() has exactly one entry with vodId 5.